In many catch blocks across the app, including the country model's query methods, the `ExceptionManager` is assigned to a local variable that is never read. This triggers unused-variable warnings and misleads readers into thinking the instance is used later. The error-reporting behaviour must stay exactly the same; only the dead assignment should go, consistently in every affected class.

In `Pays`, every catch block does `ExceptionManager exceptionManager = new ExceptionManager(e, MonumentTrackerApplication.context)`, and nothing later reads `exceptionManager`. That covers the country list lookup, the name lookup by `idPays`, the alphabet grouping and the count. Judging by the `Achat` comment, constructing the manager is itself what reports the error. So the variable is dead, and it only produces warnings and a false hint that the object matters afterwards. I'll keep the constructor call as a bare expression statement. Java allows that for `new`, so the constructor still runs with the same arguments. Deleting the call or replacing it with a static helper would change or hide behaviour, and nothing in these methods asks for that.

The rest of the flow stays as it is. `realm.close()` still runs after each try/catch. Each method still returns the same fallback it would after a failure, such as `nombrePays` staying 0. The same edit is needed in `Achat`, `Ami`, `MonumentApiManager`, `ChasseAuTresorQuestion`, `InfobulleCircuits` and the other classes with this pattern. Some of those catch blocks also cancel a transaction, and that ordering must stay untouched. A test would force a Realm failure and check that the error is still reported and that the method returns its default.